Device list handling still converts entities to database rows and logs through helpers that the rest of the device code is moving away from. DeviceListUtils should use the same conversion and logging path as the other device managers. That keeps stored device rows consistent and sends its logs to the same place.

DeviceListUtils builds its list of DeviceInfoTable rows by passing each AiLifeDeviceEntity, with the homeId, to DeviceEntityConverter.toDeviceInfoTable. Null results are skipped. logDeviceList writes its "list.isEmpty" message, or the described device list, through HiViewLogger.print. Elsewhere, DeviceDataManager2 is switching its updateDeviceInfo calls to GetDeviceInfoUtils.convertHilinkDeviceEntity2DeviceInfoTable, and PushVoipManager is switching from HiViewLogger to ErrorLogger. If this utility keeps the old converter, rows written from a device list could differ from rows written by the manager for the same entity.

I'll swap the converter call for GetDeviceInfoUtils.convertHilinkDeviceEntity2DeviceInfoTable. I'll keep the null check, because the new converter may still return null. The two print calls become ErrorLogger.print with the same arguments, so the messages don't change. The file probably needs an import for GetDeviceInfoUtils, like the one DeviceDataManager2 gets. I still need to confirm that ErrorLogger.print exists with this signature. A test should check that an entity converts to the same table as DeviceDataManager2 produces, and that null conversions are still dropped from the list.